The end of a pinch gesture currently reaches listeners through a callback named onScroll2. The name is misleading: it says nothing about pinching and looks like a second scroll event. Pinch-end should be reported under a name that matches its onPinch and onPinchBegin siblings, so readers and implementers understand it.

Right now ScaleListener in GestureInputHandler forwards onScale to onPinch and onScaleBegin to onPinchBegin, but onScaleEnd goes to gestureListener.onScroll2, wrapped in a ScaleSpanAdapter. The class comment even writes this mismatch down. The callback is really the end of a pinch, so I'm renaming it to onPinchEnd. That makes the begin/update/end triple consistent. I prefer a pure rename to adding a new method next to the old one, because keeping both would leave two names for one event and invite overrides of the wrong one.

Since this is a rename of an overridable method on TouchListener, every caller and override has to move at the same time. Otherwise an override keeps the old name and silently stops firing. Those places are the base declaration, GestureHandler2's onScaleEnd, and TileMapView's override, which builds a GestureEvent with code 3. Other subclasses probably need a search too. A test should check that ending a scale gesture calls onPinchEnd on the listener, with the adapter passed through.